The post composer has two problems. Rotating the device, or any other configuration change, drops the images the user has already picked. In the opinion-box channel ("19"), submitting with no subject chosen hits a null subject. What is wanted: selected images survive recreation, and a missing subject prompts the user to choose one instead of failing.

Right now onDestroy always calls SelectedPathManager.getInstance().clearSelectedPathList(). That shared singleton holds the picked images. A configuration change destroys the activity and recreates it, so the new instance starts with an empty list. The fix is to clear only when the screen is really finishing. I check isChangingConfigurations() and skip the clear during recreation. The sibling composer that uses SelectedImageManager has the same bug and needs the same guard. Moving the list into saved instance state would also work, but the singleton already outlives the activity, so guarding the clear is the smaller change.

On submit, the channel-19 check calls subject.title without a null check. When no subject has been chosen, that throws. Before that tag check, I relaunch ChooseSubjectActivity_ with REQUEST_CODE_SUBJECT and return, which repeats what happens when the screen opens. The existing result handling probably sets subject, but that still needs a look. Tests should pin two things: images stay after a rotation but are gone after finishing, and submitting in channel 19 with no subject opens the chooser rather than crashing.